Views, fragments and activities across the app still take their lazy-initialization helper and the Lazy/LazyThreadSafetyMode types from the kotlin package. We want every call site to use the project's own lazy helpers and types instead, with the same thread-safety modes and initializers kept. That way the code relies on one consistent set of utilities.

TvLabel sets up appConfigLazy and timeProviderLazy in its constructor through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. It passes KoinInitializer(this, 3) and KoinInitializer(this, 4), and takes Lazy and LazyThreadSafetyMode from kotlin. This belongs to a wider migration that also touches AboutFragment, DataUsageFragment, ComposeActivity, ChildLockActivity and the checkout and error fragments. Here I only repoint the imports and the factory calls. Lazy and LazyThreadSafetyMode now come from the lazy package, and the factory becomes FlowKt.lazy from lazyinit. The mode and the initializer arguments stay exactly as they are, so the comment about SYNCHRONIZED initializing each dependency once stays accurate.

I am not adding a wrapper or an adapter around the old API, because the other files swap call sites in the same direct way. The package for FlowKt differs from file to file: lazyinit here, flow, helpers, shared and others elsewhere. I still need to check that lazyinit.FlowKt really exists and returns lazy.Lazy. I also need to check that the field types declared on TvLabel line up with lazy.Lazy. A test should confirm that reading each lazy runs its KoinInitializer only once, including when two threads read it at the same time.